FindRingtone starts its work through a class called BackgroundTask2, and the saved-ringtones screen uses one called BackgroundTask. Neither name says what the task does, so readers cannot tell them apart without opening both. Rename them after their jobs without changing how they behave.

Today FindRingtone.loadLanguage sets the loading layout and starts a thread running BackgroundTask2 with the language string, the index and mode 0. That class builds the phrase lines in mode 0 and posts itself back to the UI thread in mode 1 to show them. It also has a mode 2 constructor that takes an o0.a_2 target, a name whose meaning is unclear. The sibling class BackgroundTask serves SavedRingtones instead. The numbered generic names hide this. I want the names to reflect what each task does: PhraseLinesTask for this one and SavedRingtonesTask for the saved-screen one.

Renaming is better than adding comments, because the name shows up at every place a task is started. In this file it only touches the import and the single constructor call, and the arguments stay the same. I also need to update the self-reference inside the class that posts mode 1, the comment in LanguageDialogClickListener, and SavedRingtones and DialogClickListener for the other class. The o0.a_2 caller probably uses the mode 2 constructor and still needs a look. There is no behaviour change to test, so a successful build is the check. After that I should confirm that choosing a language still shows the result list.